Presets now takes a type parameter for the value delivered to `read`, so the internal adapters that wrap a plain Kotlin function `(Any?) -> Unit` as a Presets no longer compile. They need to implement the generic interface again. Equality by wrapped function must keep working exactly as before.

SamFunctionAdapter implements the raw Presets interface together with FunctionAdapter. Its `read(value: Any?)` forwards to the wrapped function. Its `equals` returns true only when the other object is a Presets, is also a FunctionAdapter, and has an equal function delegate. Once Presets becomes generic, the raw supertype and the raw `is Presets` check both stop compiling. The supertype should be `Presets<Any?>`, because the delegate takes `Any?` and `read` already has that signature. In `equals`, the check has to use a star projection, `Presets<*>`. Type arguments are erased at runtime, so checking against `Presets<Any?>` would not work anyway, and I want any function-backed Presets to compare equal regardless of its type argument.

The same change applies to FunctionObserver, which has the same structure. Other implementers and callers of Presets probably need a similar fix and still need a look. A test should check three things: two wrappers around the same function are equal, wrappers around different functions are not, and a Presets that is not a FunctionAdapter is never equal to one.